The house detail screen crashes when the detail data comes back without a permissions object. Building the "more" actions menu should tolerate missing permissions by offering none of the permission-gated actions, rather than throwing a NullPointerException and taking down the screen.

In DetailMode, the code that builds detailMoreStatuses reads detailBean.getDatapermissions() into permissions and then dereferences it three times. The first is the share branch, which checks permission1027, permission2008 and 1008 for the GONG_PAN versus other-pool logic. The second is the enablePublicPool check for claiming or sending back. The third is the permission1014 check for DELETED. Nothing guards against a null permissions object, so a detail response without datapermissions crashes as soon as any of these is evaluated. The later detailBean != null check suggests this code already expects partial data. I add a null check to each of the three conditions, not one early return, so that any statuses added after these blocks, starting from the detailBean check, still get evaluated.

One odd point remains: permissions is read from detailBean before that later null check on detailBean, so a null detailBean would still fail earlier. That needs a separate look. A test should pass a detail bean with null permissions, with share both set and unset, and assert that no exception is thrown and that no VERIFICATION, PUBLIC_HOUSE, pool or DELETED status appears.